The all-comments screen and its view model keep their comment lists in LiveData fields, and observer parameters, named as if they held "cultural" items. This looks like leftover naming from another feature. It misleads anyone reading the refresh and load-more flow. The fields, the observer parameters and any comments that mention them should be named after comments, with no change in behaviour.

Today AllCommentViewModel exposes two MutableLiveData<List<Comments>> fields, mCulturalListData for refresh results and mCulturalListMoreData for load-more results. The isRefresh flag in the result handler picks which one gets the postValue, and onLoadEmpty posts null to the refresh field. AllCommentActivity observes both. The refresh observer calls finishRefresh, then commentAdapter.setList, then noData when the list is null or empty. The load-more observer calls finishMoreData and then addData. Both onChanged parameters are called culturalBeans, although the Javadoc already describes the fields as comment lists. Nothing is broken at runtime. The names are simply wrong for this screen and make the flow harder to follow.

I will rename the fields to mCommentsListData and mCommentsListMoreData and the parameters to comments. I will also update the comments that quote the old names: the onLoadMore note in the activity and the onRefreshDataEmpty note in AllCommentModel. Keeping the public fields under their old names behind an alias would only preserve the confusion. Because the fields are public, I still need to search the project for other readers of the old names before compiling. Behaviour should not change, and a test should confirm three things: a refresh replaces the adapter list, a load-more appends to it, and an empty first page, which arrives as null, clears the list and shows the no-data state.